The media controller in the video player relies on bare numeric literals where the Android framework already provides named values. The popup list views pass a plain 0 as their cache color hint. The button-backlight toggle writes -1 or 0 into the window's button brightness. The progress update computes its scaled value through a throwaway local. Readers have to rely on the comments to learn what these numbers mean. The code should say what it means directly, with the same behavior on every device, so later edits don't misread or break these values.

Right now the controller builds three list views: mMoreListView, mMassListView, and an unnamed one for the scale popup. Each gets its cache color hint set to the literal 0. The comment above the first explains that a transparent hint avoids a dark flash while scrolling, but the value itself doesn't say "transparent". Color.TRANSPARENT is exactly 0, so using it keeps the behavior and makes the intent readable without the comment. That needs the android.graphics.Color import. I'll apply it to all three list views so they stay consistent.

The button backlight toggle is similar. It picks -1 when light is true and 0 otherwise, then sets the buttonBrightness field through reflection. The comment says -1 follows the system default and 0 turns the backlight off. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE as -1.0f and BRIGHTNESS_OVERRIDE_OFF as 0.0f. These are the documented values for both screen and button brightness, so switching to them leaves the float stored in the field unchanged. The existing comment can stay, since it still explains the reflection and the swallowed failure. WindowManager is probably already imported, because lp is a layout params object, but I should confirm the file compiles with the qualified name.

In the progress path, when duration is positive, the code computes pos1 as 1000L * pos / duration and then casts it to int for mProgress.setProgress. The local adds nothing, so I'll inline the expression. The multiplication still happens in long arithmetic before the division, so overflow behavior and truncation stay as they are. The duration > 0 guard also remains, so there is no division by zero. The buffer-percentage scaling after it stays untouched.

I'm not introducing new constants of my own. The framework's names are the right source, and a local constant would just duplicate them. I'm also not rewriting the reflection around buttonBrightness, because that is outside the point of this cleanup.

There is nothing functional for a test to catch, since every replaced literal has an identical value. If anything, a small check could pin down that Color.TRANSPARENT is 0, BRIGHTNESS_OVERRIDE_NONE is -1, and BRIGHTNESS_OVERRIDE_OFF is 0. A test could also confirm that a known position and duration, such as 30000 out of 120000, still yields a progress of 250. Beyond that, a quick manual pass opening each popup and toggling the backlight is enough.